The mob classes have noisy, redundant casts that linger from generated code. The icthy entity wraps every sound lookup in an explicit SoundEvent cast it doesn't need. Other mod elements have the same clutter. I want these read cleanly, with no change in which sounds play.

In the icthy entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound by name through SoundEvent.field_187505_a.func_82594_a. They cast the result to SoundEvent before returning it. The registry lookup is probably already typed to hand back a SoundEvent, so the cast adds nothing except noise. The same pattern appears in the dragon, par, desmat, sphena and diablo entities and in the anky armor material. The dragon, par, desmat and diablo files also carry redundant int casts around stack sizes, so this file goes along with that sweep.

I only drop the casts and keep the lookups exactly as they are. The names stay Ornit1 for ambient and death and Ornit2 for hurt. I leave alone other ideas, like caching the SoundEvent in a field, because that would change behaviour and widen the edit. If the lookup turns out not to be generically typed, removing the cast breaks compilation. So the key check is that the project still builds. It is also worth confirming in game that the icthy mob still plays the same three sounds.